When someone taps one of our wallpaper notifications, the app reads which wallpaper it points to, but the splash screen only ever opens the main screen. The user never sees the wallpaper they were told about. A normal notification (resource type 1) should land on main with that wallpaper's detail screen on top, so back returns to main. Type-4 notifications, and ones without a type, should still open main alone. A splash that was paused and finished must never open main later, even if the ad config arrives afterwards and an ad loads.

When there is nothing left to wait for, SplashActivity logs "没有数据", calls openActivity(MainActivity.class) and finishes. By then the notification extras have already been parsed into resMode, with the resourceId, the pkgName and isNotification set to 1. Nothing on that path uses resMode, so the parsed target is dropped and the user lands on a bare main screen. The current tests only read the private resMode and diyResMode fields by reflection. They prove the parsing works and nothing more.

The simplest fix is to do it in the splash itself. After openActivity(MainActivity.class), if resMode is not null, I call ResDetailActivity.start(this, resMode.pkgName, resMode) and then finish. The order matters: main is started first and the detail screen second, so the detail screen sits above main and back lands on main. I could instead forward the extras to MainActivity and let it decide. That would mean teaching main to parse notification extras that the splash already parses. The splash has the ResMode in hand, and ResDetailActivity already has a start helper that takes one.

Only type 1 fills resMode, so a type-4 notification or one without a type opens main alone, as wanted. What type 4 should eventually open is a separate question, and this change does not decide it.

The test should check behaviour, not fields, so I drop the reflection helper. In the new test I launch the splash with type 1 and resource 101, then click splash_tv_time to leave it. The host hands back the latest start first, so the first intent must be ResDetailActivity and the next one main. The detail intent's "param_name" parcelable must carry resourceId 101, the package name and isNotification 1. I also launch that intent and wait until the detail screen's bannerPkgNames reaches two entries, which proves the target really drives the screen. That needs a real package name in the fixture rather than "pkg.x". I use livepix.fun.lwp.goldbutterfly, which is probably known to the test data. For type 4 and for no type, the same click must open main and then nothing more.

The paused case needs more than it has now. Today the test only checks that a paused splash finishes without starting anything. The risky path is a late config: the server's ad config arrives after the pause, an ad loads, and its close handler or the normal flow opens main anyway. So I start with an AdCacheManager config whose splash slot has no AdMob unit, which means no ad loads while the splash is showing. I pause, confirm the splash is finishing, and then switch to the server config with AdConfigs.useServerConfig(). Next I feed a SplashConfigListener an onsuccess. I wait up to 10 seconds for splash.adLoaded, idle another 10 seconds, and assert nothing was started. If the splash code lets a finished activity open main once that late ad settles, this test should catch it. If it fails, the splash's ad callbacks need a guard too.

Some other tests have to follow. ResDetailActivityTest and MainActivityTest probably need their interstitial expectations brought in line with the current ad flow. I also still need to check that nothing else reads resMode in a way that would now start the detail screen twice.